In the chat list, recycled message rows sometimes show a stale quote block or reward row left over from an earlier message. Also, a malformed reward extension can crash binding. Each row should show only its own quote and reward, and bad reward data should just hide the reward.

These are recycled view holders, so views like extGroup and rewardLayout keep whatever visibility the last bind gave them. In the quote path, extGroup is only touched inside the branch where transExt is non-null. If a message has no ext bytes, or the parse fails, the old quote stays visible. The reward path is similar. rewardLayout is only hidden when the parsed message has an empty rewardIcon and a zero rewardNum. Null ext bytes, or a null result from parseFrom, return early and leave the previous state in place. On top of that, ChatRewardMessage.parseFrom is called without a guard, so corrupt bytes throw out of binding.

I'll reset each view to GONE at the start of its path. Then every later branch only has to turn the view on. That is simpler than adding an else to every early return. I'll also wrap parseFrom in the same try/catch the quote path already uses: log via CommonLog.e, then fall through to the early return with the view hidden.

Tests should bind a row with a reward, rebind the same holder with null ext, and check the row is hidden. Garbage bytes should bind without crashing and leave the reward hidden.